On a word's page, the like counter stored for a word drifts from what the screen shows. When the up-vote count reaches zero, for example when a single user likes and then unlikes a word, the page shows 0 but the stored counter says 1, so everyone else sees a like that no longer exists. Separately, when a word has no comments yet, the comment list on its page is never hooked up to its data, so comments added later probably do not appear there. Stored counts should match what users did, and the comment list should work on every word.

Both places that write to the feelings_counter document build a map with slugs, upVotes and downVotes and merge it. For upVotes they write mUpVotes unless it is zero, in which case they write 1. That substitution is the whole cause of the drift: the on-screen count goes to 0 while the stored value sticks at 1. I write mUpVotes as it is in both spots. Putting 0 cannot break the later read the way a null does, since getLong returns a real value. The two write sites must change together, or the like and unlike paths disagree.

For comments, the ListView is found and given an item click listener during setup, but setAdapter is only called inside the Firestore callback, and only when the comments list is non-null and non-empty. A word with no comments leaves the list without an adapter, so anything later pushed into mSingleComments through mCommentListAdapter has nowhere to show. I set the adapter right after creating mCommentListAdapter, since the adapter already wraps mSingleComments and can start empty. The call inside the callback becomes redundant but harmless; I leave it and trim its comment so it no longer claims the adapter is never set.

I also drop mIsConnected. It is public, so I still need to check that nothing else in the project reads or writes it before removing it.

A test should pin down that after a like followed by an unlike, the merged counter holds upVotes 0, not 1, from both paths. Another should open a word with no comments, add one, and check that the list shows it.